The stage data tables carry names that do not match what they hold, and the callers no longer agree with them. The loading screen reads gameplay tips from a table called `tips`, but the tips sit under an item-description name. The intro movie's captions and titles are filed under story and scene names, which makes them easy to confuse with the stage-clear texts. I want each table named for its contents so the screens build and read the right text. The new guide also needs one shared rule for which hints show as a plain dialog message and which open the guide panel.

StageData holds three arrays whose names mislead. `itemDescriptions` holds loading-screen tips such as the hook and dynamite key hints. GameScreen2 already picks a random entry from `StageData.tips`, so that name has to exist. `storyTexts` holds the opening movie lines: the Christmas night, the old miner John, the photo. The stage-clear dialog in GameScreen2 used to pass `storyTexts[level / 10]` as if those were ending texts, and it now reads `endingTexts`. So I am renaming the captions to `movieCaptions` and the five place names to `movieTitles`. I am keeping them separate from scene logic while leaving `sceneIds` in place. The pairing comment on `sceneIds` must follow the rename, and both arrays still have 5 entries. Any other readers of the old names probably still need a look before this builds.

The new guide (PlatformHandler) shows `hintTexts[id]` as a panel over a mask, driven by raw entry 2. Every other hint should go through the plain dialog path. I want that decision in one static predicate next to the text tables, not repeated at each call site. Today only hints 5, 6, 13 and 14 point at the screen. I state the rule as "not one of those four" rather than listing the dialog ids. That way any other id, including one outside the known range, defaults to a dialog and never to a panel that raw entry 2 might not define.

A test should check that ids 5, 6, 13 and 14 return false and that their neighbours 4, 7, 12 and 15 return true. It should also confirm that `movieTitles` and `sceneIds` still line up by position.